When a WeChat payment succeeds, the pay callback's onSuccess receives the original pay request as its extra data, not the data WeChat sent back with its answer (such as the extData carrying the call type). Callers that rely on that returned data cannot read it. On success, the callback should receive WeChat's own extra data. Alongside this, an Alipay order whose info is not JSON should be covered: it must end in the usual failure error.

In PayManager, the result switch handles status 0 by calling callback.onSuccess(resultStatus, resultInfo, request). The cancel branch takes the request, and the success branch passes it too, even though an extraData value is already at hand in the same scope. That is the bug. The fix is to pass extraData in the success case and leave the cancel branch taking the request. I am not trying to rebuild the extra data from the request, because the point is to hand on exactly what WeChat returned.

To pin this down in PayLauncherTest, the fake callback should record successCode and extraData, not only the word "success". A new test installs WeChat, launches a mode-2 order with a prepayid, and answers from WeChat with ERR_OK for that id. It then waits until two calls are recorded and expects "start 2" followed by "success 0" with the JSON that WeChat's answer carried. For that, the helpers in AlgoTradeActivityTest (installWechat, a new answerFromWechat that builds the signed PayResp intent into WXPayEntryActivity, and waitFor) must be reachable from another test class. The existing cancel test can then use answerFromWechat in place of its inline intent building.

In the existing Alipay failure test, I also add a case where the order info is "not json". After clearing the recorded calls, it should again give "start 1" and then the CODE_FAILED error, so a parse failure cannot slip through as a success or a crash. Other callers of onSuccess that may have read the third argument as a request probably need a look.